The message details screen can crash when a message comes back from the server without a registration date. Opening such a message should still show its content, just without a time. A missing date in the data should not take down the whole screen.

In OptMessageDetailsFragment, once the detail arrives, the code sets the content and then passes detail.getRegdate() straight into Long.parseLong before formatting it with DateUtil.formatYearMouthDate. The comment above that call already warns that regdate must parse as a long. When the server sends null or an empty string, parseLong throws, and that probably kills the fragment. I can guard the parse with TextUtils.isEmpty so null and empty dates skip setting tv_time, and the content still shows. The content is set before the date check, so it does not depend on the date.

A try/catch around NumberFormatException would also cover non-numeric strings. The reported case is a missing value, though, and the emptiness check is smaller and clearer, so I use that. A regdate that is present but not numeric would still throw. Tests should check that null and "" leave tv_time untouched with no crash, and that a numeric regdate still gets formatted.